The Downloads overlay test reads fields on the pager and the fragment manager that go away now that the app uses the standard AndroidX fragment and view classes. The test needs to keep checking the same swipe, tab-click and back behaviour through the public accessors those classes offer.

The test opens Downloads and checks that both tab labels read "Completed 1" and "In Progress 0". It checks the pager position after a swipe and after a tab click, checks which tab is selected and which has a background, and checks that Back removes the fragment tagged "Downloads". It reads the page index from a raw `current` field on `downloads.viewPager` and looks up the fragment with `fragmentManager.I(...)`. The activity's `fragmentManager` becomes an AndroidX `FragmentManager`, so `I` no longer exists. The pager presumably becomes a real ViewPager-style widget with no public `current` field.

The simplest fix is to call `getCurrentItem()` and `findFragmentByTag("Downloads")`, matching what the sibling tests and `DownloadsTestBase.openDownloads` now use. I'm not adding a helper, because the assertions themselves stay the same. The test should still pin down that a swipe moves to page 1 and selects the in-progress tab, that clicking the completed tab goes back to page 0 and clears the in-progress background, and that after Back and idle the "Downloads" tag resolves to null.